In the quick-news detail screen, tapping a link that no installed app can open crashes the app. The tap should do nothing visible and leave the user on the article instead of crashing, with the failure recorded in the log.

When a link in the detail page is tapped, the handler builds an ACTION_VIEW intent with the parsed url and calls startActivity directly. If no installed activity can handle that data, for example an odd scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it here, so the fragment takes the whole app down. The simplest fix is to wrap that one startActivity call in a try and catch only ActivityNotFoundException. In the catch I log the url through Logger.e so the failure can still be traced, and the page stays as it is. I also need to import ActivityNotFoundException.

I could instead check resolveActivity on the intent before launching. On newer Android versions, package visibility rules probably make that check unreliable without extra manifest entries, and catching the exception covers exactly the failing case. A toast might be friendlier, but the request is only to stop the crash.

For testing, tapping a link with a scheme nothing handles should leave the fragment open and write one log line naming the url. Tapping a normal http link should still open it outside the app.